The fallback listeners name the same AdMobAdManager reference inconsistently: adHost here, host or nativeHost elsewhere. That makes them harder to read and compare side by side. Each one should hold the reference under a single, descriptive name that matches its type, with ad behaviour unchanged.

ShowGnativeOnFailListener implements MaxAdLoader.NativeListener. It stores an AdMobAdManager in a public final field called adHost, along with a LinearLayout container. In onAdFail it calls ShowGnative on that manager for the same container and passes NativeFailLogListener.INSTANCE. Its sibling listeners do similar jobs but call the field adHost, host or nativeHost. "Host" says nothing about what the object is, so I'm settling on adMobAdManager, which matches the type, across all of them.

In this class the rename touches the field, the constructor parameter, the assignment and the call in onAdFail. The call still passes the same container and NativeFailLogListener.INSTANCE, so behaviour doesn't change. The field is public, so any code that reads adHost directly still needs a look. Construction is positional, so callers of the constructor probably stay as they are. Javadoc in the sibling classes that mentions host or nativeHost should be updated too. A test should only confirm that onAdFail still calls ShowGnative with the same container and listener instance.